In DetailLauncher, the page-tracking switch compares against the bare literals 0 and 2, and the page constants are mutable public statics. That lets them drift from the values callers pass. The switch should clearly refer to the named pages, and the page identifiers should be fixed so they cannot be reassigned.

Right now PAGE_INFO, PAGE_SCHEDULE and PAGE_REMOTE are plain public static ints, so any code could reassign them. The switch that picks the analytics event uses the literal values 0 and 2, with a comment explaining which page each number means. If someone ever changes a constant, callers that pass DetailLauncher.PAGE_INFO would stop matching the tracking case without any warning. Java only allows constant expressions as case labels, so the switch can't use the fields until they are final. Making them static final fixes both issues.

Behaviour stays the same because the values remain 0, 1 and 2. The info case still tracks tvCommentPage and reports "goto_detail", remote still tracks tvDetailPage, and schedule still falls to default. I'll shorten the comment so it names the pages instead of numbers. Any code that assigns to these fields would stop compiling, so that still needs a check. A test should confirm that each page sends the right event and that schedule sends none.